The daily sign-in screen does not reliably show when the current sign-in streak started. After a user signs in today, the start-time field should read the "start time" label, a line break, and today's date as year-month-day. Users need to see when their run began, and a test should check this.

The sign-in test logs in, signs in through api/appuser/signin, and opens SigninActivity. It checks the status text, the ten-point reward, and the seven-day record adapter. It never looks at sign_in_tv_starttime, so that field can be blank or wrong without any test failing. I will rename the test to recordShowsTodayRewardStartAndStreak and add an assertion that the field equals the day_sign_in_start_time string, then "\n", then today's date formatted with SimpleDateFormat("yyyy-MM-dd").

The expected date comes from the device clock, not a fixed string, because the backend fake probably stamps the sign-in with the current day. One edge case is a run that crosses midnight between the sign-in and the assertion, which could fail the test, but that is unlikely. The screen code that fills the field probably also needs to change so the label and date land on separate lines. I still need to check that code.